The data-binding classes call a base helper named `ViewDataBinding.o` and override a method named `t`. These names say nothing about what they do. The code should use the real data-binding API names, `mapBindings` and `onFieldChange`, so readers can follow it and the overrides line up with the base class contract.

Today `SytarelCameraBinding`'s constructor builds its bindings array with `ViewDataBinding.o(view, 12, null, sViewsWithIds)`. Its field-change hook is declared as `t(localFieldId, fieldId, changed)`. The standard data-binding library exposes `mapBindings`, whose first argument is a component (here null), and `onFieldChange`, whose parameters run localFieldId, the changed object, then fieldId. I am renaming both to match that API. That means adding the leading null to `mapBindings` and reordering the override's parameters so the object comes second and fieldId last. I am not keeping short aliases, because an override has to match the base class signature exactly.

The body reads the parameters by name, so its logic does not change. It still rebinds only for local field 0, `uiStateLiveData`, and only when fieldId is 0. This rename is not local. Every binding class overriding `t` or calling `o` needs the same update, and the base class has to declare `onFieldChange` with the new order. A test should check that a change to `uiStateLiveData` with fieldId 0 still marks the binding dirty and that other local fields return false.